On the "more apps" screen, the app list closes whenever any unhandled key is pressed, not only Back. Tapping the "load more" footer also counts as tapping a list item. Only Back should close the screen, and the footer should not act as a selectable row.

Right now `onKeyDown` in MoreAppActivity calls `finish()` whenever `super.onKeyDown` returns false, whatever the key is. So a volume key or any other key the base class doesn't handle closes the activity. I'll keep the existing structure and just require `keyCode == KeyEvent.KEYCODE_BACK` as well. That way the base class still gets the first chance (probably to close the menu or drawer), and only an unhandled Back finishes the screen. Rewriting the method would risk changing what the base class does. It still calls `super.onKeyDown` twice, and I'm leaving that as it is.

The footer is added with `addFooterView(footerView)`, which makes it a selectable item. So `onItemClick` also fires for it, with a position past the end of the adapter's data. Using `addFooterView(footerView, null, false)` makes it non-selectable, while `llMore` keeps its own click handling. A test should check that a non-Back key leaves the activity open and Back finishes it. It should also check that clicking the footer doesn't trigger the item listener.